Several Robolectric test classes each keep their own copy of the same dialog helpers: reading an AlertDialog's message and clicking one of its buttons. The copies can drift apart. The tests should share one implementation of this dialog handling so that a fix in one place applies everywhere.

PaymentTest and HomeTest each define a private message(Dialog) and click(Dialog, int). The click helper picks getButton from the androidx or the framework AlertDialog, performs the click, then calls TestServer.idleUntil(() -> true) so the posted click runs. HistoryTest, ComplaintTest and AccountAccessTest inline the same findViewById(android.R.id.message) cast. TestServer already holds the shared idling code, so both helpers belong there as package-private statics. A separate utility class would be the other option, but it would only add another file. Both dialog kinds still need handling, because the tests show either one.

After that I static-import click and message into PaymentTest and HomeTest and delete their private copies. The other three tests call TestServer.message directly. The Button and TextView imports that no longer have users come out, and those imports go into TestServer instead. I check the remaining imports before dropping any, since some files still use TextView elsewhere. The behaviour should stay identical, so the existing tests passing unchanged is enough to pin it down.